The Smart Lock sign-in path in the SSO login activity is hard to read and maintain. Its result callback is typed against a project-local credential result wrapper, not the credential request result that Play Services actually returns. It inspects the returned status through unclear short member names instead of readable accessors, and it builds the credential request through a long positional constructor full of unexplained literals. The behaviour should stay the same: success hands the credential to the activity, and a resolvable status starts the resolution. The code should express this through the standard Play Services credentials API so that it is clear and checkable.

Right now `SmartLockResultCallback` implements `ResultCallback<CredentialResult>` using a local `api.credentialresult` type. In `onResult` it reads the `Status` through `k1()` for success, `w` for the resolution `PendingIntent`, `v` for the message and `u` for the status code. I can't tell what these mean without tracing them. The request is built with `new CredentialRequest(4, true, accountTypes, null, null, false, null, null, false)`, and nobody can review that argument list by eye. The problem is readability, not behaviour. The same names-to-API cleanup is happening in other files, such as the push service and the barcode fragment.

I'll type the callback on Play Services' `CredentialRequestResult` and swap the field reads for `isSuccess()`, `getResolution()`, `getStatusMessage()` and `getStatusCode()`. I'll keep the existing logic: the check against status code 6 combined with a non-null resolution, the extra null check before `PendingIntentHelper.validate`, and the early return when the weak activity reference is cleared. For the request I'll use `CredentialRequest.Builder` with password login supported and the empty account types array. That states the intent directly. The positional constructor is the alternative the code already uses, but it can't be reviewed, and the builder probably produces the same request. I should confirm that the leading version literal and the remaining false/null arguments really map to builder defaults.

Other parts still need a look. `api.result.ResultCallback` and `CredentialRequestCall` must accept the Play Services result type, and `onSmartLockCredential` must take whatever `getCredential()` returns. A test should pin down three things. On success the credential reaches the activity. Status code 6 with a resolution starts the intent sender. Any other failure, or code 6 without a resolution, does not start a resolution.